When a screen's layout fails to inflate, the base activity shows the error screen and finishes itself, but onCreate keeps running afterwards. It still sets up network monitoring and the other initialisation on a dead activity, which can crash or leak. Setup should stop once the error path is taken.

In onCreate, RxBaseActivity checks the layout id and calls setContentView(getContentViewLayoutID()), then carries on with network monitoring and the remaining setup. The overridden setContentView wraps inflation in a try/catch on Throwable. When inflation fails it prints the error, starts ErrorActivity by class name, calls finish() and returns. That return only leaves setContentView. onCreate has no signal that anything went wrong, so it goes on to register a NetChangeListener and run init code against views that were never inflated.

I'll add a private boolean field, set it to true in the catch block, and check it straight after setContentView in onCreate so onCreate can return early. Changing setContentView to return a result is not an option, because it overrides a framework method that returns void. Rethrowing from it would bring the crash back. A test should force inflation to fail and check that ErrorActivity is launched, the activity finishes, and no network listener is registered.